The issue cover cell's view holder class is still called IssueViewHolder2, as if an older first version existed beside it. None does. The odd suffix confuses anyone who reads the holder code, the click listeners or the UI tests. Rename it to IssueViewHolder everywhere it is used: the issue list screen, the home page strip, the action listeners and the tests. Behaviour must stay exactly the same.

The issue list activity works with IssueViewHolder2 in three places. onCreateViewHolder builds the holder with the cell_issue_v layout, kind 2 and itemWidth. onBindViewHolder uses a safe cast to call setIssue. The download progress callback safe-casts findViewHolderForAdapterPosition so it only updates a visible cell's circleProgressBar. The home page's IssueListViewHolder builds the same class with kind 1 for its horizontal strip. The Java listeners DialogActionClickListener and ButtonActionListener cast their holder and their owner to it, respectively. The OnIssueClickListener interface and HomePageFragment take it as a parameter type. The instrumented tests cast to it as well. Nothing else uses the suffix, so the name is just noise.

I'm doing a plain rename and not adding a typealias or keeping the old name as a deprecated subclass. Every caller is inside the project, so a shim would only keep the confusing name alive. The holder's own file and class declaration have to be renamed too, and that still needs doing. I also need to check that no other IssueViewHolder already exists in app.holder. The safe casts in this activity keep their meaning: a holder of any other type still gives null and is skipped. The comments in the Java listeners that mention the type need updating as well. No new test is needed. The existing HomePageTest and ListsTest casts, plus the cover() helper, already pin down that cells are still built, bound and clickable under the new name.